The generated JSON helpers fetch the model's tracking state under several names: getFieldAccessContext, getTrackingContext and getTrackingInfo. Every call to the field-access tracker should get that state from the one accessor, getFieldAccessState, so that the models and the helpers agree on a single, predictable name.

Right now, after this helper stores formattedPrice or id, it calls FieldAccessQueryTracker.trackFieldAccess with model.getFieldAccessContext(). Other helpers use getTrackingContext() or getTrackingInfo() for the same argument, and a few go through trackField or recordFieldAccess. Because the accessor name drifts, the model classes and the helpers cannot settle on one contract. I'll change this file to pass model.getFieldAccessState() and keep everything else as it is. That means the field names, "formated_price" with its misspelling, the indexes 0 and 1 that the comment says must stay distinct, and the false nested flag all stay unchanged. I'm not renaming the tracker methods themselves, because that is a separate concern.

Everything else has to move in lockstep. The model classes need to expose getFieldAccessState(), and every other helper has to switch over as well, or the build fails. Before removing the old accessor names, I still need to check for any remaining callers. A test should parse a receipt bubble that contains formated_price and id and confirm that the tracker records index 0 and index 1 against the same state object the model returns.